The magazine article list in the fragment parses a status_info object from the result on both the first load and when loading more pages, but nothing seems to need it. If that key is missing, the whole parse fails and the list stays empty. Stop depending on it.

Both the initial-load and the load-more handlers call gson.fromJson on jsonObject.getJSONObject("result").getString("status_info") and store the result in statusInfo. This sits between the page_info parse and the magazine_article_list parse. getString throws when the key is absent, so a response without status_info probably aborts parsing before the article list is read. Even when the key is present, the work looks wasted. I am dropping both assignments rather than wrapping them in optString or a null check, because keeping a tolerant parse of data nobody reads adds noise.

I still need to search the class for other reads of statusInfo. If there are none, the field and the StatusInfo import can go too. A test should feed a result containing page_info and magazine_article_list but no status_info, on both the first-page and load-more paths, and assert that the list populates.